The container subclasses that copy themselves from another BaseHolderContainer each call the parent constructor with a different, outdated set of getters (getItems, getContext, getListener and so on). These no longer match the base class, so they should all copy the same current state.

Today CouponHolderContainer passes getItems, getContext, getListener, getFooter, getHeader, getEmpty and getType to super. It then reads its coupon list from getItems, at key 0 and only when the size is above zero. Some sibling containers use these same getters, and others use their own variant. Some use getLayoutManager and getRecyclerView, some use getSpanCount and getLoadingView, and some use getViewType and getLayoutId. So the copy constructors have drifted away from whatever BaseHolderContainer's constructor and accessors are now. I will align all of them on one form: getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType. Data is then always read through getData.

The existing behaviour stays the same. With no items, coupons stays a new empty list. Otherwise the list under key 0 is cast and used as is. The base class probably still needs a look to confirm that these accessors exist and match the constructor order. Tests should check that a copied container keeps the source's data, view type, index and header/footer flags, and that empty data leaves coupons empty.